The cart helper object in app.ftg.cart is used in inconsistent ways. Callers mix a property and a getter for the same Gson instance, and two differently named error-conversion calls. We want these helpers to be idiomatic Kotlin that every caller uses the same way. JSON output, deep copies, error mapping and icon lookup must stay exactly as they are.

Today ProductRepository reaches the shared Gson through FtgUtils.gson. It uses it in two places. The first serialises productIds into the "productIds" request parameter, whether or not a categoryId is present. The second makes a deep copy of a GarriRixItem list by writing it to JSON and reading it back with listType, falling back to listOf() on null. Elsewhere the same instance is reached through FtgUtils.getGson(). Errors are converted with both FtgUtils.toErrorEntity and FtgUtils.getErrorEntity, and drawables are looked up with FtgUtils.getDrawableId(context, name). Funnelling everything through one holder object with several spellings of the same thing is noise.

My plan is to move these to top-level declarations in app.ftg.cart. That gives a gson value, Throwable.toErrorEntity() and Context.getDrawableId(name). Callers then import exactly what they use. Here only the import and the four references change. The deep copy and the parameter building keep their shape. The mapper, the view models and the orders fragment need the same treatment. Any remaining FtgUtils users also need a look before the object is dropped. The new gson has to keep the old configuration; otherwise the serialised productIds or the copied items would change. A test should check that the productIds string is unchanged. It should also check that the copied list is equal to the source but made of separate objects.